The in-app popup code is hard to read because many local variables and parameters have names that don't match what they hold. A CardView is called `constraintLayout`. The popup's show time is `timeCount`. Form errors are `arrayList`. There is a snake_case `scale_factor`, and the same pattern repeats in the neighbouring in-app classes: `hole` for a WebView, `PKN`, `errorModel` for a message string, and `getAction` for an action. I'd like these names to say what the values are, so the next person changing popup behaviour isn't misled. Nothing about runtime behaviour or the JavaScript-facing keys should change.

The popup class reads the show time from `inApp.getProperties().getShowTime()`. If it is non-zero, it starts a `CountDownTimer` that ignores ticks. In `onFinish` the timer reports to `onShowTimeFinished` with the schema code, a null WebView and that same value, then dismisses `popupWindow`. The value is stored in `timeCount`, which suggests a count of ticks, but it is a duration in milliseconds. `showTime` matches both its source and the callback's meaning. In `draw`, the view found by `R.id.layoutWebView` is declared as a `CardView` but named `constraintLayout`. That is plainly wrong, and it matters because the radius is set on it through `setRadius`, which only makes sense for a card.

The other names in the file are smaller problems. `scale_factor` breaks Java camelCase next to `width` and `height`. `iLine` in the download loop is unclear and can simply be `line`. In the anonymous `didFormError` override, the parameter `arrayList` describes the container rather than its contents, so I'll call it `errors`.

I'm renaming in place rather than restructuring, because the goal is readability with zero behavioural risk. These are all locals, lambda-captured finals, or method parameters. None of them reach the bytecode signature, so Java callers and overriders aren't affected. `showTime` is still declared `final`, so the anonymous timer can capture it. I need to check that no field in the class is already called `showTime`, `cardView`, `scaleFactor`, `line` or `errors`, because a new local with one of those names would shadow it without warning. I also need to check that `line` doesn't collide with anything inside the worker `Runnable`. Some existing quirks are out of scope and should be left alone, including the `+0.5f` rounding and the `Integer.parseInt` on the border radius, which can throw outside the try block. A pure rename shouldn't mix in fixes.

The same cleanup belongs in the sibling classes. In the class that drives popups, the static `CpInAppPopUp popupWindow` is confusing because the popup class has its own `PopupWindow popupWindow` field, so it becomes `popUp`. Every reference to that static in that class has to follow. `drawInApp`'s `hole` parameter becomes `webView`, along with every use inside the posted Runnable and the `@param` tag in its Javadoc. `addNewInApp`'s result is the stored in-app, so `storedInApp` fits. The callback base class gets `inAppId` and `time` instead of `s` and `i`. In the Capacitor plugin, `PKN` becomes a descriptive constant name, but its string value `"packageName"` must stay exactly as it is, because JavaScript reads that key. The same goes for the `"form"` key. `errorModel` in `onError` and `onFail` becomes `errorMessage`, since it is a String. In the parser, `getAction` reads like a getter, so the parameter becomes `action`, while the JSON keys it writes stay the same.

The edge cases are mostly about what must not move. The callback still receives the raw show-time value, and the popup is still dismissed after the callback. The error string is still the only thing passed to `call.reject`. `formSubmit` still passes the first element plus the whole array. Public method parameter names do show up in generated docs, so I'll check whether any Javadoc elsewhere refers to the old names.

For verification, a build catches any missed reference. Beyond that, I'd want a test to pin down observable behaviour. With a non-zero show time, `onShowTimeFinished` should get the schema code, a null WebView and exactly that show time. `getPackageName` should still resolve an object keyed `"packageName"`. The action serializer should still emit the same keys, and omit `destroy` when it is false. Form errors should still be forwarded to the outer callback unchanged.